Several identifiers in HodoDevice use placeholder-style names such as paramContext and localList. These tell a reader nothing about what the values hold. The code should read clearly, with names that describe their role, and its behaviour should stay exactly as it is.

In HodoDevice, haveInternet takes a parameter called paramContext. It uses that parameter only to call getSystemService for the ConnectivityManager. It then reports whether the active NetworkInfo exists and is connected. Further down, the list returned by queryIntentActivities for launcher activities is stored in localList, which exists only so it can be iterated. Neither name explains what the value is. I'll rename them to context and list. Both are local to their methods, so no callers or signatures outside them are affected. Java parameter names are not part of the method's binary interface either. The one risk is shadowing, and I need to check that neither method already declares a context or list variable.

This fits a wider cleanup. In Parameter, names like nol, qwdwq, _long and kisdomw are getting descriptive names too. Of those, nol, qwdwq and kisdomw are public, so their call sites elsewhere still need a look. These edits here change no behaviour, so what matters is that the project compiles and the existing network and launcher checks return the same results.